Several detail screens, including the believer-floor lodge page, keep the one loaded detail record in a field named mBeanList. The name suggests a list, but the field holds a single CommentDetailsBean.ResponseBean. A doc comment even has to warn readers that it "holds one detail record" despite its name. This misleads anyone reading the booking or rendering code. I want the field named for what it actually holds, and the same name used on every screen that shares the pattern. Behaviour must not change.

In this activity, getCommonDetail stores mDetailsBean.getResponse() in mBeanList and returns early if it is null. Otherwise it feeds getImg_list() to the banner view and getContent() to WebViewUtils.SetContent for wvContent. The btn_sure case in the click handler does nothing while the field is null. Once it is set, it starts ActiveReserveActivity with the entry's id and the lodge type "6", both as strings. The only problem is the name. It contradicts the ResponseBean type, which is why the comment above the field has to explain it away.

I'm renaming it to mBean, which is short and matches the type. I'm not wrapping the record in anything new or replacing it with a local variable, because the click handler needs the stored record later. Both null checks stay as they are. The early return keeps the banner and WebView unset for a null response, and the booking button stays inert until data arrives. The comment above the field can now drop its "Despite its name" caveat. I'm leaving it in place for this pass, though, since it still describes the null and id behaviour correctly.

The same field name appears in WebActiveActivity, RestLifeActiveActivity and MeFragment. MeFragment's header comment names the field as well, so I'll rename all of them together and fix that comment too, keeping the codebase consistent. Because it is a pure rename of a private field, the compiler catches any usage I miss. No test needs new assertions. A build plus a quick check that booking still passes the id and "6" is enough.